The Google sign-in test only exercises the old sign-in sheet. It does not cover the path a guest actually takes. After a guest marks their first step done on Today, a "Keep your plan" page opens. That page should offer "Continue with Google" first and keep the email form hidden. Only when Google is cancelled should it reveal the other ways to sign in. The test should verify this path.

Today `signInWithGoogle` calls `openSignIn`, taps "Sign in with Google", and waits for the "Welcome back." sheet to close. That covers a sign-in entry point, but not the moment we most want to convert: a guest finishing a step. I'll start from a cached guest plan instead. For that, the `guestToday` helper moves out of TodayTest into AppHarness so every test class can use it. It now reads `LocalDate.now()` rather than TodayTest's `today`, and the now-unused imports leave TodayTest.

The test marks "Chess 0" done and waits for "Keep your plan". It then asserts that no "field: Email=" is visible yet. With no Google account set, it taps "Continue with Google" and checks that the screen now shows "Fewer ways to sign in" above the email field. It also checks that no social request was sent. The existing failure case stays: a 500 on the social endpoint still shows the "Google sign-in failed" message. The final success then waits for "Keep your plan" to disappear and for the user to be signed in. The nonce length check of 43 stays unchanged.